In the series menu, after opening a sub-screen and going back, the menu no longer responds to the remote or keyboard. On touch screens, Back can even leave the section entirely. Focus should return each time the menu reappears, so keys and Back keep working one level at a time.

SeriesScreen requests focus in a LaunchedEffect(Unit) that sits above the early returns. The old comment treats that as intended, because the effect stays in composition while a sub-screen is shown. The catch is that the menu's Box and its key handler leave composition when a sub-screen replaces them. When the sub-screen closes, the Box is composed fresh, but the effect never relaunches, so nothing takes focus. With a remote the framework may hand focus over on its own. In touch mode nothing does, so the key handler misses Back. I move the focus request below the early returns so it enters composition with the menu and runs each time the menu comes back.

The effect keyed on selectedIndex stays above the returns, so closing a sub-screen does not scroll again. MovieDetailsScreen and the alphabetical and year screens have the same flaw and need the same move. The series test helper should take a touch flag and an onBack callback. A test should start in touch mode, open a sub-screen, press Back, and check that we are back on the menu without onBack firing. A further Back should then leave the section.